The world-merging and change-notification code is cluttered with casts that do nothing: results from lookups that already return a thing get cast to a thing again, and a value is cast to a table just to compare it with null. Other classes have the same noise, plus extra parentheses. It makes the code harder to read and can trigger redundant-cast warnings. Please strip this noise without changing what merging or notification does.

In merge, I see `thing(pname)` cast to MIThing before it goes to the MIThing constructor, even though `thing()` already returns MIThing. The parent-name lookups cast `m_is.get(...)` to MIThing before calling getString. The mirroring step casts `old`, which is already declared MIThing, before passing it to setThing. In notify, the result of `m_changes.get(t)` is cast to Hashtable only to check it for null. A cast of null is still null, so that check does not depend on the cast. The `thing()` casts and the `old` cast are pure no-ops. Dropping the `m_is.get` casts only compiles if the container's get is typed to give back something with getString, probably MIThing. I still need to confirm that before I remove them. The `(MIThing)sl.get(r1)` cast stays, because I have not shown that `sl` is typed and it probably isn't.

The same cleanup fits the callers of `w.thing(...)` in MIStream and `m_world.thing(...)` in VMDialog. In VMSpace I can also drop extra parentheses around the casts of viewpoint entries. There, `m_viewpoint` can take the `view` variable it has already cast, instead of fetching and casting `get(oid_view)` again. None of this should change behaviour. Tests should check that merge still creates new things by type, still skips SPACE links, and still rebuilds IS pointers, and that notify still stores a table for views and the object itself for anything else. A clean compile with no cast errors is the other check.